The ad revenue tracker and a few helper classes are cluttered with casts that do nothing: string literals cast to String, string values cast to Object before going into a JSONObject, Context-typed and CharSequence casts, and a cast on a Gson result. Some locals also have names that say little about their contents, such as a stream called `open` and a referrer called `stringExtra`. This noise makes the code harder to read and review. I want these spots cleaned up so they read naturally, with no change to latency labels, revenue payloads, referrer handling or config loading.

In `describeLatency`, every branch but the last assigns a string literal through a `(String)` cast, and `reportYandexPurchase` casts `adUnit`, `currency`, `country`, `network`, `source` and `sub` to Object before each `jsonObject.put`. Why the casts are there is unclear. None of them affects what the code does. The same pattern shows up in the other touched classes: the AsyncTask assignment in `AdvertisingIdLoader`, the Gson result in `AdUnitConfig`, and the CharSequence casts around `TextUtils` calls in `InstallReferrerReceiver`. I want all of it gone so the real logic is easy to see.

The JSON puts are the one place where removing a cast could change something, because JSONObject has overloads of `put`. A String argument can only match the Object overload, though, so the same method runs with or without the cast. The doubles `rpm` and `cost` never had casts, and they still go through the double overload. A null value also takes the same Object overload as before. So the payload keys and values stay exactly the same. The literal casts in `describeLatency` are pure no-ops, and the final `"wait >5s"` branch already lacked one. The Gson assignment still compiles, because the generic `fromJson` with a Type infers the target type, and the AsyncTask anonymous class already matches the field's type.

I considered going further, for example turning the if-else ladder into a lookup table or closing the asset stream in a finally block. I decided against that. It would change structure and behaviour in a task that is meant to be cosmetic. Instead I keep to removing casts and to the renames: `open` becomes `input` in `readAssetConfig`, and `stringExtra` becomes `referrer` in `onReceive`. Each rename has to cover every use of the variable, including the log messages and the `handleReferrer` call, so none is left pointing at the old name.

Tests should pin the behaviour that must not move. For `describeLatency`, check the values around the boundaries the code uses: -5001 gives "adv >5s" and -5000 gives "adv 3-5s"; 99 gives "-100 - 100ms" and 100 gives "wait <300ms"; 4999 gives "wait 3-5s" and 5000 gives "wait >5s". For the revenue payload, check that the JSON contains the same keys with the string values unchanged.